Opening a native app from a fast-app link breaks when the target activity belongs to a different app. The launch only works if that activity's class is loadable inside our own process. Launching should work for any installed package and activity name, and should log a clear error when the target activity isn't there.

Right now the native-app branch calls Class.forName(className) and builds the Intent from the resulting Class. That only works if the class is on our own classpath. For an activity in another app's package it normally is not, so we throw ClassNotFoundException, log "Class not found." and never start anything. This makes the path useless for exactly the case it exists for. I'll build an empty Intent and call setClassName(packageName, className). That gives an explicit component by name without loading the class. The existing setAction, flags, setPackage and ActivityHelper.startActivity calls stay as they are.

Because nothing is loaded reflectively any more, the failure we can now hit is a missing or unexported activity at start time. So I'll catch ActivityNotFoundException and log "Activity not found." That class probably needs an import in this file. I should check whether ActivityHelper.startActivity rethrows that exception or swallows it. A test should confirm that a component in another package gets launched, and that an unknown class name is logged rather than crashing.